The PrexIcon component takes both a Painter and a drawable resource id through a parameter called `image`, which makes call sites ambiguous and hard to read. Callers should pass painters and resource ids under clearly distinct argument names, and the banner has to build against that.

LowTradeCostBanner calls PrexIcon twice. The leading savings graphic passes `painterResource(R.drawable.graphic_savings)` as `image`. The trailing icon, fixed at 18dp and tinted with `contentDefaultLevel1`, passes the raw `R.drawable.status_min` as `image` as well. So one name covers two kinds of value, a Painter and an Int. Probably PrexIcon has overloads that resolve on the argument type. Once its parameters are renamed to separate names, these named-argument calls stop compiling.

I update each call to the name that matches its value. The painter goes to `painter` and the resource id to `resId`. I keep passing a painter for the first icon rather than switching it to `resId`, because that keeps rendering the same and the change stays a rename. Every other PrexIcon caller in the project needs the same pass, which is worth checking with a project-wide search. A screenshot or preview check of the banner should confirm that both icons still draw, and that the trailing icon keeps its 18dp size and tint.